The cinema screens misbehave in three ways. Switching to the other cinema's tab still shows the same film lists, because the requests don't say which cinema is meant. If the cinema address can't be fetched, the "Loading..." dialog stays up for good. In film details, picking a new date keeps the previously chosen time (and cinema), so Buy Tickets can go ahead with a time that no longer exists or was never loaded. Each tab should show its own cinema's films. A failed lookup should close the spinner. Buying after a date change should ask for a time or cinema again.

Today getcinemaurl in Cinemas only reaches getcinemadata on success. Its catch block is empty and its error listener only logs, while the progress dialog is not cancelable. So when the main server is unreachable the user is stuck behind "Loading..." with no way out. I'll dismiss the dialog in both failure paths. The three list requests (GetNowShowing, GetComingSoon, GetAdvanceShowing) send only an empty sId and sessionId, so the backend can't tell the two cinemas apart. Adding cinemavalue as cinemaId is the fix, and the tab switch will then genuinely reload. Each of these calls also builds its own queue with Volley.newRequestQueue, separate from the AppController queue the URL lookup uses. I'll route everything through AppController's queue rather than keep spawning queues per call.

In CinemaDetails, gettimefilter and getcinemafilter clear their backing lists before the request, but they leave seleted_time and seleted_cinema alone. On an empty or failed response the spinner fires no selection, so the stale value survives and the buy button's checks pass. The error listener is worse. The spinner keeps an adapter over a list that is now empty, and picking an old item can index past the end. I could rebuild the adapter in the error path. Resetting the selection to "" and calling notifyDataSetChanged on the existing ArrayAdapter is simpler, because the adapter wraps the same list. It covers both success and failure with one reset at request time.

Edge cases: the adapter is null on the first call, so the notify needs a null guard. A date with every show sold out should come back as an empty time list and must trip the "Please Select Movie Time" check. When the backend disappears mid-session, the cinema filter clears, and buying should hit "Please Select Cinema" first.

Tests should pin each behaviour. After clicking btn_alimal_cinema and settling, now-showing should hold exactly the other cinema's single film, "Lantern Street", with coming-soon and advance empty. With the backend stopped, the latest ShadowDialog should end up not showing. In the details screen, zero seatsLeft on the first film's show at index 3 should be followed by selecting date index 1. Once the time adapter changes, the buy button should show the time prompt and start nothing. A variant stops the backend before the date change and expects the cinema prompt with no activity started.